In ConjugationDialog, the string passed to setData and kept in a field is called "word". In grid mode, though, it is parsed as a set of "<br/>"-separated conjugated forms, not a single word. The misleading name makes it easy for callers to pass the bare word and get an empty or wrong grid. Rename it so callers and readers know it is the conjugation text, with no change in behaviour.

Right now setData(String word, conjugations, speechText, dismissListener) stores its first argument in a field named word. In grid mode, populateRows calls word.split("<br/>"), skips the empty pieces and groups every six non-empty forms into a row. Any leftover group of fewer than six is dropped. So the value is really a markup blob of forms, and the name hides that. The class Javadoc and the grid-mode comment repeat "word", which keeps the confusion going. I'll rename the field and the parameter to conjugationText, and update the Javadoc and the inline comment to match. I'm not adding a separate parsed type or changing the signature's shape. That would push work onto callers, and the goal here is clarity only.

The rename is local to the class. The parameter position and type stay the same, so existing callers still compile unchanged. Their local variable names may still say "word", and probably deserve a look for consistency, but that is optional. There are no new edge cases. Null or empty text behaves exactly as before, since the split call and the grouping logic are untouched. A test should pin down that grid mode still produces two rows, titled 0 and 1, from twelve non-empty forms, and that a trailing partial group is dropped.